The lucky-draw test taps the bottom sign-in button before the draw-history and rules buttons. That button closes the draw, so those later taps hit a screen that is already gone and prove little. All of the draw's buttons should be checked while it is still open.

Right now the test taps choujiang_bottom4 and checks that the next QianDaoActivity carries partwo_id "10". Only then does it tap choujiang_jilu, expecting ChouJiangJiLuActivity, and xiangxiguize, opening the rules dialog and closing it with activity_dialog_close. Tapping bottom4 closes the draw, so the history and rules checks run against a finished screen. They may still pass, but they no longer show what a user who still has the draw open would see.

The fix only needs the order changed. I'm moving the bottom4 tap and its QianDaoActivity assertion to the end of the test and adding a short comment saying the tap closes the draw, so no one moves it back up. I'm keeping the two assertions as they are. The "10" extra is checked the same way, and the history and rules checks, including that the dialog is no longer showing, now run while the draw is still open.